VideoParser leaks network resources when a fetch fails. In fetchDecodedContent the HttpURLConnection is never disconnected, on success or on error. In fetchUrlText the reader over the URL stream is closed only when every line reads cleanly, so an exception mid-read leaves the stream open. Repeated failed lookups can pile up open sockets and connections. Both helpers should release their connection or stream on every path and still return the same results as today.

Right now fetchDecodedContent opens an HttpURLConnection inside a try block, sets the request method, timeouts and a user agent, reads the response, and logs the response code. I see no disconnect call anywhere in its lines, so the connection is never released, whether the request succeeds or fails. fetchUrlText wraps httpUrl.openStream() in a BufferedReader and calls br.close() only after the read loop completes. Any exception from readLine therefore skips the close and goes straight to the catch, which prints the stack trace and returns null.

The fix I want is to move cleanup into finally blocks. Both locals need to be declared before the try as null so that finally can reach them. The null checks cover failures that happen before assignment: the URL can be malformed, or openConnection/openStream can throw. I will keep the plain try/finally with null checks rather than switch fetchUrlText to try-with-resources. It matches the disconnect pattern I am applying across HttpUtils in the same pass, and it keeps the catch-and-return-null behaviour unchanged.

A close() failure should be swallowed, so that cleanup never masks the result or turns a successful return into an exception. That needs an IOException import. The early return of sb.toString() still runs finally, so the close happens after the text is built. A test should pin down two things: a stream that throws partway is closed, and the connection's disconnect is called on both the success path and the exception path.